The LED size dialog accepts some oversized width and height values. When their product overflows an int it wraps around, so the area check no longer fires. Empty or non-numeric input also just leaves the dialog open with no message. Both cases should show the size error.

The dialog parses txtHeight (and presumably the width) with Integer.parseInt and rejects the input when w * h exceeds 2073600, or when either side is negative. That multiplication is done in int arithmetic. Large enough values wrap, for example to a negative or small number, and slip past the cap. Widening one operand to long before multiplying keeps the comparison exact across the whole int range, and the boundary stays the same: 1920x1080 still passes, 1921x1080 still fails, and zero still passes. I'm keeping the area cap rather than switching to per-side limits, because the existing comment describes area semantics.

The catch block currently returns without saying anything, so a user who types nothing or letters gets no feedback. I'll show the same sizeerror message there before returning.

Tests should cover three things: a pair whose int product wraps is rejected, the 2073600 boundary still holds, and empty or non-numeric text shows the error while the dialog stays open.